In the face sticker filter, the local variables that hold the left nose landmark coordinates are spelled "nouseLeftX" and "nouseLeftY", while their counterparts are "noseRightX" and "noseRightY". The typo makes the code harder to read and search: anyone grepping for "nose" misses half of the nose points, and the mismatch suggests, wrongly, that the two values mean something different. The left-side names should match the right-side ones. This is a naming cleanup only, and the sticker placement and rotation math must behave exactly as it does now.

In `FaceFinderStickFilter`, the method reads four nose and eye points from `warpLandmark137`. The x values sit at indices 0..136 and each y lies 137 entries later. The left nose point comes from indices 15 and 152 and is stored in `nouseLeftX` and `nouseLeftY`. The right one comes from 7 and 144 and goes into `noseRightX` and `noseRightY`. These values feed three calculations. The first builds the Cramer's-rule coefficients `m_a`, `m_c` and `m_d` for where the nose line crosses the eye line. The second builds the parallelogram corners x1/y1 and x3/y3. The third builds `deltaX` and the atan-based angle `agV` used for the sticker rotation.

The problem is purely cosmetic. "nouse" is a misspelling of "nose", and the left/right pair is named inconsistently. It doesn't change any behaviour, but a search for "nose" skips every use of the left point. A reader comparing `m_c = nouseLeftY * noseRightX - nouseLeftX * noseRightY` also has to stop and check whether the two spellings mean two different things.

I considered a broader change, such as pulling the landmark indices into named constants or grouping each x/y pair into a point type. But that would touch the math, and the aim here is a rename that is plainly behaviour-preserving. So I'm renaming the two locals to `noseLeftX` and `noseLeftY` and updating every reference. Those references are the two declarations, `m_a`, `m_c`, `m_d`, x1, y1, x3, y3, `deltaX` and both atan branches. The index values, the sign of every subtraction and the branch on `deltaX > 0` stay the same. The Infinity and NaN behaviour the comments describe is also unchanged. Parallel lines still give a zero denominator, and `deltaX` equal to zero still divides to ±Infinity. Since these are function-local vals, nothing outside this method can refer to them.

The one real risk is missing a reference or mixing up left and right while editing. A leftover `nouse` would fail to compile, so that case is caught. A swap with a right-hand value would compile and silently mirror the sticker. I'll check each renamed use against its old position, and then grep the file for "nouse" to confirm none remain. Only this file changes, but other files may carry the same misspelling. Whether they do still needs a look rather than an assumption.

No new behaviour calls for a dedicated test. If there is a test around this filter, it should feed a fixed landmark array and confirm that the four corner coordinates and the rotation angle match what they were before the rename. Such a test should include a case with `deltaX` negative, to exercise the `+ Math.PI` branch.